The favourite-row adapters fill the same FavouriteSelection under different setter names: setData/setAction here, setJson/setType elsewhere. Listeners and readers cannot rely on one consistent shape. Every adapter should populate the selection the same way, so handlers can treat every favourite list alike.

In FavouriteAdapter, the click and long-click handlers each build a FavouriteSelection. They store account.toString() through setData, the bound position through setPosition, and an action code through setAction: 1 for a tap and 2 for a long press. The sibling adapters fill the same class through setJson and setType. One class with several names for the same two fields is probably what the shared model is dropping in favour of a single generic pair. So I am moving this adapter onto setObject for the serialised account and setTag for the action code. I keep the values and the position handling exactly as they are.

The captured-position staleness and the long-press returning false are already noted in comments. They stay as they are and are not part of this. Anything that still calls the old getters on FavouriteSelection, most likely the onFavouriteAction implementations, needs a look and has to read the new accessors. A test should check that a tap delivers tag 1 and a long press delivers tag 2, each with the account string and the position.